On the Licence screen, an error message such as "This does not look like a SmartTrack licence key" never goes away. It is still there after leaving the screen and opening it again, and it stays after the licence moves to another state, for example once it is activated. Also, after deactivating, the text typed into the key field reappears in the inactive licence's code field, because both fields share one value. The message should belong to the current visit and the current licence state, and the two fields should keep separate text.

The licence screen builds a `fields` array holding the key text, a busy flag, the view model's `licenseError`, and a confirmation flag, then hands it to `DestinationSections` kind 5. That branch chooses content by the licence type. The `InactiveLicense` branch passes `s[0]`, the same state the key-entry form uses, as its code text. So whatever was typed as a key shows up in the inactive view's field after deactivating. `licenseError` lives on the view model, not in the composition, so nothing ever clears it. It outlives the screen and any change of licence state.

I'll add a fifth entry, a fresh empty string state, and point the inactive branch at `s[4]`. The other branches keep the indexes they use now. For the message, I could clear it by hand wherever the licence state changes, but there are several such paths (activate, deactivate, remove) and leaving the screen is yet another. A disposable effect keyed on `licenseStatus()` handles both cases at once. Its dispose runs when the screen leaves composition and also when the key changes, because the old effect is disposed before the new one starts. I'm adding kind 13 to `DestinationSections`. Its `invoke` gets a `DisposableScope` and returns an `onDispose` with a `FieldResetter` aimed at `licenseError`. That means the kind check has to come before the cast to `LazyListBuilder`. What `FieldResetter` mode 1 resets the field to still needs a look. The class doc should describe kind 13, and the kind 5 comment needs updating for the new slot.

One edge case: an error that arrives together with a state change. If the status changes in the same recomposition that sets a new message, the dispose could wipe that fresh message. The failing-key path leaves the licence Free, so it should be fine there, but I want to keep it in mind. Tests should cover three things. After a rejected key, going back and reopening the screen no longer shows the message. After activation, the message is gone. After deactivation, the typed key "STPRO-7F3A" does not appear on screen.